The circulars screen test only checks that a circular's subject and size ("1.50 Kb") appear. Nothing checks the order in which a screen reader reaches the parts of a row. That leaves room for a layout change to make a row read the download button before the file name or size, in either the list view or the card view. We want the test to also fail whenever a row, in both views, stops reading as name, then size, then download.

Right now theCircularsOfTheCompanyAreListedWithTheirSize stubs get/circularlist with a single entry. It opens CircularViewActivity from main, waits until "Price list December" is visible, and checks that the visible texts contain "1.50 Kb". Both checks look only at text content, so the arrangement of a row never gets tested. The screen has two presentation toggles, R.id.listview and R.id.cardview, and each probably inflates a different item layout into the CircularCycle RecyclerView. Either one could put filename, filesize and download in a confusing reading order without any test noticing.

I'll extend this same test rather than add a new one, because the data setup and navigation are already there. I'll take the RecyclerView by R.id.CircularCycle and loop over both toggle ids. For each one I click the toggle, lay the activity out at phone size with layOutPhone, take the first child, and call assertReadingOrder on its filename, filesize and download views. That is the same helper the payment, expense and invoice print tests now use for their rows and dialogs. Reading order depends on real positions, and those differ by density, so I'll pin the test to xxhdpi with @Config(qualifiers = "xxhdpi"), which needs imports for Config and RecyclerView. One edge case worries me: after a toggle the adapter may rebind or swap layouts, so getChildAt(0) has to come after the layout pass. I'm also assuming the toggle reuses the same RecyclerView instance, which still needs a look.